The generated view-binding classes in com.zoho.livechat.android.databinding, such as SiqItemMsgWidgetArticlesBinding, look up child views through a helper called c_2.a, imported from a package named U1. That name is unclear and says nothing about what the call does. The bindings should use the standard androidx view-binding child lookup that the rest of the Android ecosystem recognises. That makes these classes readable and consistent with ordinary generated bindings, and it removes a dependency on an unexplained helper. The binding behaviour must stay exactly the same: the same ids, the same casts, and the same missing-id handling.

Today the static bind method of SiqItemMsgWidgetArticlesBinding runs inside a labelled block, missingId. For each child it sets id to an R.id constant, calls c_2.a(rootView, id), and casts the result to the expected type: TextView, RecyclerView, LinearLayout or ImageView. If any result is null it breaks out of the block, so the failing id is still held in id for whatever comes after. The articles binding checks articles_title_text, articles_list, the header and body layouts, the title label, the subtitle, widget_icon, related_articles_list, and the footer layout and text. The problem is not in this logic. It is that the lookup goes through an oddly named class whose contract is unclear, while androidx.viewbinding.ViewBindings.findChildViewById is the documented call with the same signature shape: a root View and an int id in, a View or null out.

I am replacing the import of U1.c_2 with androidx.viewbinding.ViewBindings and rewriting each c_2.a call as ViewBindings.findChildViewById. I am not adding a local helper or inlining rootView.findViewById. The androidx call is the recognised one, and it keeps these files in line with what view binding normally produces. The same rewrite goes into the sibling binding classes: SiqItemMsgResourceSharingBinding, SiqFragmentConversationBinding, SiqFragmentChatBinding and probably others. Doing them all together leaves no half-migrated state. Once nothing references c_2, whether it can go away still needs a check across the project.

The edge cases come from the casts. A non-null view of the wrong class under an id still throws ClassCastException rather than breaking out, and the swap does not change that. Lookups held as plain View, like the divider in the resource-sharing binding, need no cast either way. The comment on iconView still applies: it is bound under widget_icon, the same id the calendar and dropdown bindings use. Because that id is shared, the lookup has to stay scoped to rootView's own hierarchy, and it does. I also need to confirm that the androidx viewbinding artifact that provides ViewBindings is on the module's classpath, and that findChildViewById searches descendants the way the old helper presumably did.

A test should inflate the articles item layout and bind it, then check that every field is non-null and of the expected type. It should also feed bind a root view missing one id, such as related_articles_list, and assert it fails the way it did before, naming that id. A wrong-typed view under an id should still raise ClassCastException.